The data-request readiness check hardcodes its waiting period as a bare number inline, and session timeout has the same problem elsewhere. These waits should be named, shared SDK settings, so they are easy to find and adjust without changing what users experience.

The READY check in TOSLegal takes the microseconds since dataRequestedDate, divides down to whole days, casts to int, and compares with a literal 7. The comment next to it says 8 days turns into READY while 7.9 days stays REQUESTED. I want to keep exactly that behaviour. So the shared day count I compare against has to equal 7, and the comparison stays a strict greater-than. TOSLifecycle gets the same treatment: its literal 30-minute session gap moves into the shared constants, and it keeps its existing >.

I am also dropping the int cast. The arithmetic is probably done in long already, and the cast cannot wrap even if the difference is huge, for example a zero or corrupt dataRequestedDate, because a long count of whole days always fits in an int. Comparing the long result directly gives the same answers for normal values. A test should pin the boundary: a request 7.9 days old stays REQUESTED and one 8 days old becomes READY. It should also confirm a request dated very far in the past still resolves to READY.